When the view model passed to `ClipContent` changes while the composable stays in composition, the clip's side effects keep pointing at the old instance. The mute state is not collected from the new one, playback and lifecycle updates are not forwarded to it, and release only ever reaches the old one. Every effect in this block should follow whichever view model is current, and the one being replaced should be released.

In `ClipContent`, several effects call into `viewModel`, but their keys leave it out. The `sfxMuted` collector is keyed on `Unit`, and so are `LifecycleObserverEffect` and the `DisposableEffect` whose `onDispose` calls `viewModel.release()`. Others are keyed only on their inputs: `followableCategoriesLimitsHolder`, `isPlaying`/`isMuted`, and `lifecycleState`/`isPlaying`. If the caller hands in a different `viewModel` while the composable stays composed, none of these restart. The collector keeps writing the old instance's mute flow into `isMutedState`. The new instance never gets `onPlaybackChanged`, `onLifecycleStateChanged` or the categories limits until one of those other inputs changes. And `release()` runs only on the instance that was captured first, which can leak the replaced model. The new one is not released at its own replacement either.

The fix is to add `viewModel` to each effect's keys. A key change disposes the old effect and relaunches it against the new instance, and the `DisposableEffect`'s `onDispose` then releases the outgoing model. I could wrap the model in `rememberUpdatedState` instead, but that only helps with stale captures. It would not replay the current inputs to the new instance, and it would not release the old one.

The `state.event` effect stays keyed only on the event, as its comment requires. I still need to check whether it should also follow `viewModel`. The `ON_RESUME` `LifecycleEventEffect` has no key parameter and presumably reads the lambda's latest `viewModel`, but that is probably worth confirming. A test should swap the view model on a composed `ClipContent` and assert three things: the old model's `release()` is called, the new one receives the playback and lifecycle callbacks, and the mute state follows the new one's `sfxMuted`.